On a config article screen, a user can type a comment and tap send before the article detail has finished loading. That should do nothing, but the send button should stay usable so they can try again once the detail arrives. Right now this early tap goes wrong: the send button can end up stuck disabled, or a comment can be attempted without the article data it needs. The early tap should send nothing and leave the comment box and send button as they were.

The config article screen, ConfigViewActivity, starts a detail request when it opens and puts a comment box (et_comment) and a send control (tv_send) on screen straight away. The send handler probably relies on the loaded detail, and probably disables tv_send before it checks anything. If the detail is still missing, the tap either fails on missing data or stops early without enabling the button again. I still need to read the handler to find which of these happens.

The fix goes in the send path. When no detail is loaded yet, it should return before disabling the button or calling the comment API. I'd rather check this up front than wrap the request in error handling, because nothing should be sent at all. Re-enabling the button in an error callback would still let a half-formed request go out. I also need to check whether anything else in the handler uses detail fields, such as the article source or author id, before that point.

The test has to catch the exact moment when the detail has not arrived. A real network makes that timing unreliable, so I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and never advance it. This probably holds the detail request. The test signs in, shares a config and takes the article from getArticles. It then routes through ARouter to "/community/article_config" so the intent carries the same extras as in the app. Next it sets up the activity, types a comment and clicks tv_send, then asserts the button is still enabled. RxJavaPlugins.reset runs in a finally block so the held scheduler does not leak into other tests.